When a user attaches an image in the customer support chat ticket flow, the image is converted to base64 for a "data:image/jpg;base64" payload. This conversion needs to run off the main thread, so the chat stays responsive while images are prepared.

Right now the ticket output model adds a subscription to `model.disposable` that starts from `CoreUtility.convertImageToByteArray(model.imagePath)`. It then observes on `AndroidSchedulers.mainThread()` and builds the `data:image/jpg;base64,` string in the subscriber. Nothing in this chain sets a subscribeOn, so where the encoding actually runs depends on how that helper builds its stream. Probably it runs on the caller's thread, which here is UI code. Decoding and base64-encoding an image is heavy work that should not share a thread with the UI.

I'll wrap `CoreUtility.prepareFormat64Base(model.imagePath)` in `Observable.fromCallable` and subscribe on `Schedulers.io()`. That makes the threading explicit in this file and does not depend on how the utility is written. I keep the existing observeOn main thread and the disposable handling. I still need to check that `prepareFormat64Base` returns a plain base64 string, and how it behaves on a null or missing path. With fromCallable, a thrown exception turns into onError, and the subscriber has no error handler. A test should check that the encoding happens off the main thread and that the emitted data URI is correct.